The GUI test for project units only checks that units can be added and edited. It says nothing about the origin filter in the units panel, or about the rule that a default unit must not be removed. A regression in either could ship unnoticed. The test should also show that choosing "Default" in the filter lists the default units, and that trying to remove one brings up a warning and leaves the project's units unchanged.

Right now unitsAddedAndEdited adds a "pallet" unit through the Unit dialog, edits one to "crate", and asserts the crate label exists. Nothing covers the panel's origin filter combo or the protection against deleting defaults. I'll extend this test rather than write a new one, because it already has the units table, the `before` count and a project with one added unit. I'll rename it to unitsAddedEditedFilteredAndADefaultKept. I fetch the remove action through getRemoveUnitAction. I don't know the combo's exact field, so I find it by scanning the panel's JComboBoxes for the one whose first item is "Default", and I select that item on the EDT, then settle.

Next I take the first entry of PTMS.getDefaultUnitSet(), select its row, and assert the selected row really shows that label, so the removal targets the right unit. I register an expectation for a "Warning" dialog answered with "OK" and perform the remove. The test should pin down two things. The message contains "because it is a default one.", and the project unit count is still before + 1, the one pallet added earlier. If the filter has no row for the default, selectRow should fail loudly, which is the behaviour I want.